Every place that builds a Volley POST body from a params map stores it in a local called jsonObejectFromUserNumber. The name is misspelled, and it misdescribes the value. The object is the request body for login, forgot-password, expenses, visits, notifications and so on, not a user number. Readers get misled. The local should have a clear, accurate name in every screen, with no change in behaviour.

In both Login request paths, login and forgot password, the params map is wrapped in a JSONObject. That object goes straight into a JsonObjectRequest as the POST body. Its name, jsonObejectFromUserNumber, has a typo, and it suggests a value built from a user number. In fact it holds user id, device id, latitude, longitude and similar fields. The same name is copied into NotificationActivity, Expenses, Home and the visit screens. That is probably from copy-paste, so renaming it only in Login would leave the codebase inconsistent. I'll use requestBody everywhere, because that describes what Volley does with the object.

Each variable is a method-local. Renaming means changing the declaration and its single use as the request argument in each block. The params keys, URLs, listeners and queue setup are left alone. The only risk is missing a reference, and the compiler catches that. No test is needed beyond a build. An existing request test should still see an identical JSON body.